The default layout inside NeedHelpWidget is named NeedHelpWidgetAuthenticated, which suggests it only works for signed-in users. It is really the general, reusable layout for the widget. It should live under a clear, neutral name in a layouts package, so callers and future layouts know what the default is.

Right now NeedHelpWidget takes a composable layout slot whose default lambda calls NeedHelpWidgetAuthenticated with the widget data and the triggerBottomSheet callback. The outer box wraps whatever the slot renders. The doc comment names that default too. The "Authenticated" name ties the default to one user state, even though the slot is meant to be swappable. I want the default to be a plain NeedHelpLayout in a need_help.layouts package, so other layouts can sit beside it.

I'm keeping the slot signature and the outer box as they are and only changing which composable the default calls. The alternative is adding a second default or a flag to pick one, but that duplicates the slot's purpose. The move itself happens in other files. I still need to check that every other caller of NeedHelpWidgetAuthenticated is updated and that the old declaration is removed, not left as a duplicate. A UI test should confirm the default slot still renders the same content and that tapping still calls triggerBottomSheet.